The view-binding class for the tele-medicine payment options screen looks up its views through a helper called `Utils.b`. Sibling binding classes for the symptoms screen, the success screen and the confirm and notification dialogs do the same, and the dialogs also use `Utils.a` to cast already-found views. Those short names are unclear. Meanwhile other lines in the same classes already call the descriptive `Utils.findRequiredView`. Every lookup should go through the binding library's descriptive helpers. The classes would then read consistently and resolve against a known API. What gets bound, and how a missing or wrongly typed view is reported, should stay the same.

The payment options binding constructor assigns about seventeen fields on the target fragment. These are the bill and total text views, the corporate benefit and self-pay labels, the terms checkbox and its label, the payment container, the two option labels and the pay button. Each assignment calls `Utils.b(source, id, "field '…'", SomeClass.class)`. The call passes the root view, the resource id, a message naming the field and the expected view class. I can't tell what `b` means from its name. From its arguments and from the comment above the block, it finds a view that must exist and checks it against the given class. The quoted field name only labels the error.

That is what `Utils.findRequiredViewAsType` does in the binding library: it finds a required view by id and casts it to the given type. The library already provides the plain `findRequiredView`, which the sibling classes call for untyped and click-only views such as `separator4`, `btnConfirm`, `btnOk` and `imgClose`. Having both `b` and `findRequiredView` in one class is inconsistent. `b` probably also does not line up with the helper the project compiles against. So the need is to call the descriptive, library-defined method everywhere.

I could add thin aliases named `b` and `a` to a local `Utils` so that nothing else changes. I'd rather not. That keeps the unclear names alive, and it risks two `Utils` classes that drift apart or clash. Renaming the call sites to `findRequiredViewAsType` and, in the dialogs, `castView` keeps every argument exactly as it is: the same id, the same message string and the same class literal. The arguments line up one-to-one, so the lookup contract should not change. The only effect should be which method name resolves.

There are a few edge cases to watch. `cb_term_cond` is bound as `CheckBox`, so the layout view with that id still has to be a `CheckBox`, or binding fails. That is deliberate, and the rename keeps it. `ln_payment` is a `LinearLayout` and `btn_pay` is a `Button`, and both class literals must survive the edit unchanged. In the symptoms binding, `txt_reason`, `txt_supplementary` and `txt_drug_allergies` are `EditText` even though their names look like labels, and the radio groups, radio buttons and checkboxes keep their types. `separator4` stays on `findRequiredView` because it is a plain `View`. In the two dialogs, the button is first found with `findRequiredView` and then cast, so there `a` maps to `castView` and not to the typed lookup. The click wiring through `DebouncingOnClickListener` stays untouched.

The same rename has to happen in every binding class that still uses `b` or `a`. That means the symptoms fragment, the success fragment, the confirm dialog and the notifications dialog, plus any other binding classes I find with a project-wide search for `Utils.b(` and `Utils.a(`. I also want to check the imports in each file, so that `Utils` refers to the binding library's class and not to some local helper with the same simple name. Whatever `unbind` does below the constructor I leave alone.

A test should inflate each affected layout, run the binding constructor, and assert that every field is non-null and an instance of its declared type. That includes `cb_term_cond` as `CheckBox` and `btn_pay` as `Button`. A second test should bind against a layout that lacks one required id, or has it under the wrong type. It should check that binding fails with a message containing the field label, for example `field 'btn_pay'`. That pins down that the descriptive helpers keep the earlier failure reporting.